Presenters repeat the same boilerplate. Each one keeps its own Rx subscription container, disposes it in onDestroy, and overrides onFirstViewAttach just to start its initial load. The installments screen does this, and so do many other screens. The duplication is easy to get wrong: a presenter can forget to dispose and leak subscriptions. Each presenter should declare only what it loads, and the shared base should handle subscription cleanup and the first-attach load.

Right now InstallmentsPresenter creates a private CompositeDisposable. It overrides onFirstViewAttach to call its public loadData, and overrides onDestroy to dispose the container before calling super. The Events, More, NPS, Welcome and acceptance presenters all follow the same pattern, sometimes with the load logic placed directly in onFirstViewAttach. The cause is that BasePresenter offers nothing shared for this, so every subclass writes it again. I am moving the container into BasePresenter as a protected `disposable` and making loadData an overridable hook. Each presenter then overrides loadData and adds its subscriptions to `disposable`, and the three pieces of per-class code go away. I prefer this to a helper subclass or extension, because every presenter already extends BasePresenter.

BasePresenter itself probably needs to change too. It should call loadData from onFirstViewAttach, dispose `disposable` in onDestroy, and give loadData a default so presenters that don't load anything still compile. Presenters whose first-attach work was not named loadData, such as Events, NpsDialog and Welcome, have to move that work into the override. InstallmentsPresenter keeps loadData callable, so a view can still trigger a reload after an error. A test should check that loadData runs exactly once on the first attach and that subscriptions stop when the presenter is destroyed.